Two panel flows misbehave. When a player offers a stack in a trade and types how many to give, the amount should reach the server as an item request, and it probably never does today. The side panels opened on the right, such as the first setup tab and the main menu, should slide in and stay docked on screen, but they do not settle there. Both flows need fixing, and the untested panel rows also need tests: box and combine rows, flag confirmation and clan command taps.

In the trade quantity branch of MenuScreen, the code builds the offered entry and appends it to `pendingItems` before it calls `sendItemRequest((byte) 2, -1, slot, quantity)`. Nothing I can point to fills `pendingItems`, so it is probably null when a stack is offered. The append would then fail, and the request and the dialog close would never run. The other lists already hold entries of this kind, so I will drop the stray field and add to `equipList`. That avoids giving a new field a separate life of its own. For the right side dock, `slideStart` is `-(screenW + panelW)` and `slideEnd` is `screenW - panelW`. That start is on the wrong side of the screen, so the slide does not end docked on the right. Making the start `screenW + panelW` keeps the panel moving toward the docked spot from the same side it rests on. The comment above it needs a look so it matches.

For tests, I will check the trade case end to end. I set slot 0's count to 5, open the trade with Bob and pick the row. Then I assert the dialog is visible with `ChatState.quantityCaption`, type 2, and expect a `sendItemRequest 2 -1 … 2` line. The paint test should open `setupTabOne` and `openMainMenu` in turn, advance 12 updates, and check that the panel is still active and the header colour sits at x 780.

While I am here I will also pin down behaviour that has no tests. The box tab sends `sendItemAction 0 0`, and the combine tab sends `sendItemList 1 1` after staging. A flag row asks "confirm yes/no" before it sends `sendPanelAction 1 0`. On the clan command row, a tap resolves to the column under the finger, so the second column gives index 1 and a tap left of the row gives -1.